Tests that need the laid-out row view of a RecyclerView at some position can only get it through the tap or pick helpers in AreaA. A new test of adding a quick button from the home tab has to click rows in activity lists, not only in dialogs. Tests need a simple way to get a row view from any list so they can click it or inspect it.

Right now AreaA.tap and AreaA.pick each repeat the same steps. They measure the RecyclerView at exactly 1080 by 4000, lay it out at 0,0 to 1080,4000, and then ask the layout manager for findViewByPosition(pos). tap first waits with idle(400) and then dispatches raw touch events at the row's centre. pick finds the RecyclerView in the latest dialog's decor view and passes the row to AppDriver.click. There is no public way to get that laid-out row on its own. The home-tab quick-set test needs it for the quick grid and for the scene_list in the choose activity, and both are plain activity lists.

I will pull the measure, layout and lookup into a public static row(rv, pos) that returns the view. tap and pick will then call it, and the new test can do click(AreaA.row(grid, 0)). Calling tap would not fit, because it sends its own touch events and always idles for 400ms. Keeping the idle in tap and out of row means row's callers do no extra waiting. row can return null if the position is not laid out. I leave that as it is, as both helpers already assume the row exists. The test checks that the grid's item count goes from 1 to 2 and that homeHandle ends up with one quick device, which exercises row on both lists.